Several Robolectric test classes that extend the shared base class each carry their own private copies of the same small helpers. These cover waiting while the main looper idles, reading a TextView's text from a view or an activity, getting the HTTP service, and laying out a RecyclerView so its rows have view holders. The copies have drifted apart in name and in layout size. I want one shared version of each in the base class so every test uses the same behaviour and new tests don't duplicate them again.

Right now the base test class only starts the server replacement, points the app at it and offers waitFor. Everything else is redefined per class. WelfareTest has a settle that idles the main looper 100 ms per poll, and HomeTest has the identical loop under the name until. WelfareTest and MineTest both define text(View, int), and WelfareTest also has an Activity overload. MemberCentreTest has api() and a laidOut that measures and lays out at 720 by 2000. MineTest instead inlines a 1080 by 1920 measure and layout. The reason for the duplication is only that nothing shared existed.

I'll move settle, api, both text overloads and laidOut into the base class as protected static, with the imports they need. I'll keep the name settle rather than until because it describes waiting for animations and delayed pull-to-refresh posts. Then the subclass copies go, HomeTest's calls switch to settle, and MineTest uses laidOut. MineTest's rows will now be laid out at 720 by 2000 instead of 1080 by 1920. That should only matter if a row's view holder needs a wider or taller viewport, so the message list test needs a look. HomeTest's item lookup is probably being moved elsewhere too, since it now imports it statically from CommentTest. That class and the other changed test classes need checking.

There's nothing new to test directly. The existing Welfare, Home, Mine and MemberCentre tests should still pass using the shared helpers, which pins down that the consolidated versions behave the same as the copies did.